ChatNoticeFormatter builds the type tokens it needs for JSON parsing from an unclear class, `dc.a_2`. This holds for both the group-operate notice and the data-notice list. Readers cannot tell what that class is, and it does not match the rest of the codebase, which is moving to the real library types. These call sites should use Gson's standard type-token class directly, so the parsing code is readable and consistent.

ChatNoticeFormatter passes a type to JsonHelper.fromJsonType in two places. The first is a GroupOperateNotice parsed from the notice string. The second is a List<DataNotice> parsed from a JSON string, and that result is read as an ArrayList<DataNotice>. In both places the type comes from an anonymous subclass of `dc.a_2` and its `.type`. The pattern is the usual generic type-capture idiom, so `a_2` is being used as a type token. The sibling nickname style type now extends Gson's TypeToken instead of `a_2`, so this file should match it.

The fix is to swap the import for com.google.gson.reflect.TypeToken and extend TypeToken<...> at both call sites. Behaviour should stay the same: the null checks on the parsed result and the empty-list check are untouched. The List/ArrayList mismatch in the second call is left as it is. I still need to check the other remaining users of `dc.a_2` elsewhere in the project. A test should confirm that a valid notice JSON still parses to GroupOperateNotice and that a DataNotice array parses to a non-empty list.